When favorites are synced, the add-to-favorite request currently carries every favorite under the tag, including ones already synced, even though only the unsynced ones are marked afterwards. The request should contain only the unsynced favorites, so already-synced items are not resent and the request matches what gets marked.

In DataViewModel's sync path, once removeSyncedItems is non-empty, the code builds socialActionParams with getFavoriteSocialActionParams(syncedFavorites), so the request covers every entry under the tag. The unsynced subset only decides whether the call happens, and it is the list marked on a SUCCESS response with non-null data. That mismatch resends favorites the server already has, and the request no longer lines up with the items treated as synced. The fix is to pass removeSyncedItems to getFavoriteSocialActionParams, so the request is built from the same list that gates the call and is marked afterwards. I'll also reword the comment to say this.

The null-safe run on socialActionParams stays as it is, so if the helper returns null for the subset, no call is made. I should still check whether the server treats addToFavorite as replacing the full set. If it does, sending only the subset would drop entries. A test should show that with a mix of synced and unsynced favorites, only the unsynced ones reach addToFavorite and only they are marked on success.